The image grid view misbehaves when it is reused, for example in a scrolling list. A single-image load that finishes late can resize the view after its content has already changed, so the wrong size is applied. The single image is also sized taller than the container, so it overflows the height cap. Multi-image layouts can keep a stale width left over from a previous single-image load. Each layout should size correctly regardless of what was displayed before.

Right now, the single-image path loads the bitmap asynchronously. In onSuccessed it computes a rate from parentWidth, sets the container height to the smaller of viewHeight and maxHeight, and then sets the image height to the full viewHeight. The image can therefore be taller than its container, and the later check of viewHeight against the container height does not depend on that mismatch. The callback also never checks whether the image is still attached to this layout. When the view is reused and children are rebuilt before the load finishes, a stale callback still changes the container's height. Separately, parentWidth is a mutable field that the single-image path reads, and it also gets the screen-width fallback in the multi-image path. Once it has been overwritten, it no longer reflects whether the caller actually set a width.

I plan to keep a separate explicitParentWidth that only setParentWidth writes. The multi-image branch resets parentWidth from it before applying the default, so "0 means use the screen-derived width" holds every time. In the callback I return early if image.getParent() is not this layout. A request token could also work, but the parent check is simpler and uses state the view already has. I cap the image height the same way as the container. Tests should cover a late callback arriving after the children are rebuilt, which should leave the size unchanged. They should also cover a tall bitmap, where the image height should equal maxHeight. Finally, a multi-image layout after a single-image one should still get the width the caller gave, or the screen-derived default.